When several people sign in one after another on the same login screen, each saved account should hold only its own details. At present an account signed in later can carry leftover fields from someone who signed in earlier. For example, a principal signing in after a teacher may keep that teacher's data. Switching accounts then shows or uses the wrong identity.

The activity keeps every profile field as an instance field: the student, teacher and principal values, plus the converted dates and Userflag. After a successful response it reads user_type and fills only the fields for that branch. The row saved for the account is probably built from all of these fields. So when the login screen stays alive and a second user signs in, every field the new branch does not touch still holds the earlier user's value. A teacher followed by a principal leaves teacherId and the rest in the principal's saved row.

The simplest fix is to null every one of these fields right after userType is read and before the type-specific parsing runs. That way each login starts from a clean state. Filtering the fields at save time would mean changing the persistence side for every user type. The test should sign in a teacher and then a principal on the same login instance. It should then check that the account list has all three emails and that switching back to the student still gives the right student_id.